The bean serializers take two helper types whose roles are blurred. Some classes pass one to writeJson and the other to readJson, and some do the reverse. Each write method should take a write-side helper and each read method a read-side helper, the same way in every class, so adapters can call them uniformly.

Today GbomAttr.writeJson takes an AdapterContext and readJson takes a FieldFilter, calling fieldFilter.readField(reader) for each entry. Other beans do the opposite. AddCommentResponse and GetUserCommentDetailEntity write through a FieldFilter's writeFieldName and read through an AdapterContext's readFieldIndex. So neither type has a clear job, and whoever wires the adapters has to remember which class wants which. I am splitting the roles: writeJson takes a JsonWriteable and readJson takes a FieldIndexReader, everywhere. I am changing only the parameter types, not the parameter names (context, fieldFilter), to keep each edit minimal. The bodies stay as they are.

The read side is called as readField in some classes and readFieldIndex in others. FieldIndexReader probably has to offer both, or those calls need aligning. The write side likewise has to cover writeHeader and writeFieldName. Every adapter that calls these methods must now pass objects of the new types, and that still needs a look. Beyond compiling, a test should round-trip a GbomAttr through writeJson and readJson and check that every field comes back unchanged.